BookOrderDetailFragment is out of step with the renamed layout binding and click-listener classes. It still uses the old pin-code field name and the old listener class for the verify-pincode button. It needs to match the current names so it builds. Pincode verification and check-out should keep working as before.

Right now the fragment sets verifyPincode's click handler with ActionClickListener2(this, 28), and after a successful pincode check it disables binding.userPinCode. The other screens that share this flow now use different names. StoreCheckoutFragment locks binding.pincodeInput, and check-out here already goes through BindingClickListener(this, 20). So the binding field and the listener class this fragment refers to probably no longer line up with the layout and the listener set.

I'll route verifyPincode through BindingClickListener, keeping the same action code 28, and lock pincodeInput on success. The behaviour stays the same: the field is locked after a successful check, and a failed check leaves it editable. I still need to confirm that BindingClickListener's case 28 dispatches to this fragment's pincode verification and not to some other action, because codes are shared across many screens. I also need to check that the layout exposes pincodeInput. A test should show that tapping verify runs the check, and that success disables the field and enables the check-out styling.